The identity factory still depends on the old PSCoreDatabase type. CoreModule.provideIdentity now takes PSCoreStorage, and the core database binding now provides PSCoreStorage, so this factory no longer matches the module it delegates to and the dependency graph breaks. It needs to request and pass PSCoreStorage so identities are built again from the current storage and context.

Right now CoreModule_ProvideIdentityFactory holds a Provider<PSCoreDatabase>. Its constructor and its static create take that provider, and provideIdentity hands a PSCoreDatabase into module.provideIdentity, wrapped in Preconditions.checkNotNullFromProvides. The module method now takes PSCoreStorage. The database factory now implements Provider<PSCoreStorage>, and the presenter factories ask for Provider<PSCoreStorage>. So this factory is the odd one out. It would fail to compile against the module, and it could not be wired to the provider that now exists.

The fix is to change the import and every use of the type, which is the field, the constructor parameter, create, and the static provideIdentity parameter. I could keep the old type and adapt it, but that would leave two names for one binding. I'll keep the field and parameter names (databaseProvider, database) so the rest of the generated wiring still lines up. Behaviour stays the same. Each get still builds a fresh PSIdentity from the client id, secret id and package name, and a null from the module still throws rather than reaching callers.

Whatever constructs this factory, probably the component, should still be checked to confirm it passes the PSCoreStorage provider. A test should check that get() returns an identity whose ids come from a stubbed PSCoreStorage, and that a null from the module throws.